The kagune multiplier rule (a missing or NONE type falls back to 0.8×) and the quinque damage formula (base bonus plus 0.6 per quinque level) are copied by hand into the status screen and several packet handlers. One edit could make the displayed damage drift from the damage actually applied. Each rule should live in one place, with behaviour unchanged.

Right now StatusScreen works out the quinque bonus as q.getDanoBonus() + getQuinqueLevel() * 0.6. It also rebuilds the kagune multiplier with a null/NONE ternary that falls back to MULTIPLICADOR_V1. PacketStatInvest, PacketKaguneToggle and PacketQuinqueToggle repeat the same expressions. Nothing is wrong in the numbers today. The risk is divergence: if someone tunes the 0.6 per level or the fallback in one handler and not the others, the status screen shows a figure the server never applies.

I'll put the fallback on KaguneType as a static helper that takes a possibly null type, so callers don't need their own null check. I'll add a level-taking overload of getDanoBonus on QuinqueType. An overload keeps the plain base-bonus getter available and makes the combined figure the obvious call. Every call site switches over at once. The screen's colour comparison against MULTIPLICADOR_KAKUJA and MULTIPLICADOR_V2 still works, because the helper returns those same constants. A test should pin down that null and NONE both give 0.8, that a real type gives its own multiplier, and that level 10 adds exactly 6.0 to the base bonus.